Every call site of UiHelper.findView has to cast the result to the concrete view type, e.g. (ImageView) or (TextView). The casts are noisy and repetitive across fragments, popups and custom views. Callers should get the right type directly from the assignment target, so view lookup reads cleanly.

Right now UiHelper.findView probably returns a plain View, so PulltoRefreshRecyclerView casts the header image, footer image and footer tip text by hand, and the same pattern repeats in PayPopup, SelectPositionPopup, MineFragment, the record and announce fragments, and the tab indicator. I want findView to be generic in its return type, something like <T extends View> T, so Java infers T from the variable being assigned. That makes every explicit cast redundant. The ones in this class's initHeaderView and initFooterView can go, and so can those at the other call sites. I prefer this to adding typed helpers per view class, which the many view types make impractical.

The behaviour stays the same. An unchecked cast still fails with ClassCastException on a type mismatch, now at the assignment rather than at an explicit cast. Callers that call a subclass method directly on the result may need an explicit type witness, so I still need to check the remaining call sites compile. The findView change lives in UiHelper itself. A test should confirm lookups still return the expected instances, and that null is still returned for missing ids, as the tab indicator's null check relies on.